The game's rounds can't be driven from a test. A test needs to set a column's blocks, put the cursor on a known column and depth, and hold off dealing so a round is reproducible. Today that state is private to MainGame, so only random play can be observed.

MainGame keeps cursorColumn, cursorDepth (the cursor's row counted from the bottom) and dealTimer as private statics. setColumn, which fills a column top to bottom and leaves it empty when the first type is -1, is private too. A play test running on the live MIDlet can press keys and read public state such as counters, columnSize and blocks. But it has no way to arrange a board, so it can't check that a pull completes a run and scores, or that a full column ends the round.

The smallest fix is to drop private on those three fields and on setColumn, making them package-private. That is enough for a test in the same package and keeps them out of any public surface. I'd rather do that than add a public test hook or a seeded board-loading path the game itself never uses. seed and pulled stay private. The tests should set column 0, short columns 1 and 2, cursor at column 0 with some depth, and a large dealTimer so nothing is dealt mid-check. Then they assert the score counter, the remaining column contents, and that game over or time attack ends in the expected state.